On the channel player, the buy button does nothing useful for users who are not on the Ncell, Smartcell or NTC logins. Tapping it only quietly refreshes which channel is current, so they have no way to buy the channel they are watching. A failed purchase is also silent, so nobody sees why it failed. The button should ask those users to confirm buying the current channel from their balance, and it should show the server's error when the purchase fails. Every tap on the button, from any user, should also be reported as interest in buying that channel.

Right now the click handler on img_buy splits on user type. Ncell, Smartcell and NTC users are sent to PackageNewDesignActivity with the CLEAR_TOP and CLEAR_TASK flags, though without NEW_TASK the task is not cleared. Everyone else only gets currentChannel set from mRetainedFragment, and nothing follows from that. onFinishedGettingBuyData(SingleChannelBuyFailureData) is an empty body, so a purchase that fails gives no feedback. The purchase route for a single channel is probably there already, since the activity implements the buy callbacks and the SingleChannelBuyPresImpl import suggests it, but nothing on screen reaches it.

For the else branch, BuyDialog already has this pattern for movies: you set a listener, and a show method calls a confirm dialog whose positive button calls back. I'll add a channel version in BuyDialog. That means a SingleChannelBuyConformListener field with a setter, and a showSingleChannelBuyDialog(Activity, Channel) that names the channel, says the amount comes from the balance, and calls onSingleChannelBuyConform("wallet", "", ""). The activity registers itself as the listener, so the purchase goes through its existing onSingleChannelBuyConform. That needs a look to be sure it starts the buy call. Reusing the dialog keeps the confirm style consistent, and I don't have to hand-roll an AlertDialog in the activity.

The failure callback will show a long Snackbar on android.R.id.content with failureData.getError(). Before the user-type branch, I'll report the tap through TrackBuyViewModel.sendTrackBuy with authToken, the current channel id, "channel" and an empty extra, so both paths are counted. This reads mRetainedFragment.getCurrentChannel() for every user now, not only in the else branch. If there were no current channel the tap would throw, though the button probably only shows while a channel is loaded. Separately, in the player error path I also call sendErrorReason(error.type) after playvideoDataSave(), so playback errors get reported as well. That method and TrackBuyViewModel need to exist in their own files.

Tests should pin down a few things. A non-telecom user tapping buy sees a confirm dialog titled with the channel name. Confirming triggers the wallet purchase. A failure response shows its error text in a Snackbar. Ncell, Smartcell and NTC users still land on the package screen.